The return reminder never fires. When a player leaves the game with Back or by moving it to the background, only the "open" flag is cleared. The hour the game was left is never recorded, so the push receiver has nothing to measure elapsed time against. The banner ad also never appears on screen. Leaving the game should record the exit hour so reminders go out, and the banner should show.

Right now `onBackPressed` and `onPause` in `EntryActivity` only write `OPENING_KEY` = false and commit. `PushInfoReceiver` decides on a network change whether enough hours have passed since the player left, and it reads `LAST_EXIT_TIME_KEY` for that. Nothing writes that key, so the reminder can't be computed. I'll store `System.currentTimeMillis()/PushInfoReceiver.HOUR_TO_MS` in the same editor transaction in both exit paths. That keeps the value in whole hours, the same unit the receiver compares in, and it lands in one commit with the flag. I could write it from a single shared helper, but the two paths already duplicate the editor block. Adding one line to each is the smallest change. Resuming already appears to clear the key, which the tests expect, but I still need to check that in `onResume`.

Separately, the banner's frame is built in `Cocos2dxAdvertisement` but never attached. Attaching it calls `mContext.getWindow()`, so `mContext` must be set to the activity at the start of `onCreate`, before `interstialadload` and the banner setup run. Tests should pin down that pause and back each leave `OPENING_KEY` false with the current hour stored, and that a network change after a stale exit hour posts the notification.